The custom login and layout views in the UI module have parameter names that hide what they mean. In ImageLoginButton the icon size and label gap are called iWidth, iHeight, nleft and nLeft, even though the gap goes on the right for Arabic. Similar problems exist in sibling views: a misspelled "with", placeholder names like need, jobs, i and j, and a misspelled public listener setter. Anyone reading or calling these constructors has to read the bodies to learn what each argument does. The names should describe each argument's role, with no change in behaviour.

ImageLoginButton has a constructor that takes the icon width and height and a gap between icon and label. It passes them to init. init sends the size to createIconImage and the gap to createTextView. The gap is called nleft in one place and nLeft in another. That is misleading, because createTextView puts it on rightMargin when the default locale's language is "ar" and on leftMargin otherwise. The "i" prefix on the size parameters tells the reader nothing. I want to call them width, height and margin all the way down the chain, so one name follows the value from constructor to LayoutParams.

This is a pure rename, so the constructors, the logic and the arity all stay the same. I will not reorder arguments or add overloads, even though the default constructor spells out three identical dpToPx(context, 20) values. Reworking that is a separate change. For private methods and parameter names, no callers need to change. The same cleanup touches several sibling classes. Among them are GoogleLoginButton's "with" typo, MagicTipsView's need becoming showIcon, and ParentFrameLayout's jobs becoming args. setTitleBackground also gets color, topRadius and bottomRadius in both ParentFrameLayout and TitleLayout.

One of these edits is not source-compatible. It is the rename of the public setonMagicClickLister to setOnMagicClickListener. Every caller of the old name has to be updated, and I still need to search the project for them. Subclasses that override createLayout are not affected by the varargs name change. Tests mostly need to confirm nothing moved. For example, an ImageLoginButton built in an Arabic locale should still carry the gap as rightMargin, and in other locales as leftMargin. The icon's LayoutParams should match the width and height passed in.